The notification list's helper classes still refer to fields and views that the notifications fragment no longer has. Because of that, paging, pull-to-refresh, retry and the empty-state view are out of step with the fragment. They need to match again so infinite scroll loads the next page correctly.

Right now the load-more listener reads HomeSubFragment.PAGE_SIZE into an unused local. It then checks `nextPage != 0`, zeroes it, calls `loadNotifications(false)` and returns true. The fragment now tracks paging with `pageIndex` and `totalPages`, and the load callback writes the parsed next-page value into `totalPages`. So the listener is gating on state nobody updates. The fix is to read and clear `totalPages` instead. I will point the local at the constant the fragment actually exposes, which is probably INITIAL_STATE, though that still needs a check. I could put a `nextPage` alias back on the fragment, but that gives two sources of truth for the same paging state, so I'd rather repoint the listener.

Zeroing `totalPages` before the load matters. It stops a second scroll event from firing a duplicate request until the next response sets the value again. When it is already 0, the listener returns false. The same renames have to go into the load callback, the refresh listener and the failure callback. Those are `pageIndex`, `refreshLayout`, `titleText` and `notificationReq`. The retry action should also call `loadNotifications(true)`. A test should check three things. First, a load-more with a non-zero `totalPages` starts exactly one load and returns true. Second, a repeat call returns false until the next response arrives. Third, when the merged list is empty, the page-1 response shows the empty view.